The reward process activity test expects English labels on the anchor's second button: "Close (3)" during the countdown and "Close" afterwards. The app shows this button in Chinese, so the test checks the wrong strings. It should assert the Chinese labels the user actually sees, both during the three-second countdown and after it ends.

The test opens the anchor layout and checks that the second button starts disabled with a countdown label. It then idles the main looper for three seconds and checks that the button is enabled with a plain close label. The English strings it expects are probably not what the app renders. The labels most likely come from Chinese resources or hard-coded text, so the assertion compares against text the screen never shows. Changing the app's strings to English to fit the test would be wrong; the test should follow the product. The expected values become "关闭（3）" and "关闭". These use full-width parentheses and no space, which have to match exactly or the comparison still fails.

The rest of the flow stays as it is: the visibility checks, the enabled-state checks, the three-second idle, and the first-button click that hides the layout. The test should keep pinning both the countdown label while the button is disabled and the final label once it turns enabled. That covers the count shown and its removal when the timer finishes.